The list adapters, and the view holder they share, name their injected Picasso instance `picasso2`. That name hints at a second loader that does not exist and reads oddly next to the rest of the code. The aim is to call it plainly `picasso` everywhere, with no change in behaviour.

ProfilesAdapter takes `picasso2: Picasso` in its constructor and uses it once, to load the CDN thumbnail into the profile photo with the placeholder and error drawables. The same name runs through VerificationsAdapter, ConversationsAdapter, BlocksAdapter, UnlockAdapter, CollectionAdapter and CollectionViewHolder, and down into `CollectionViewHolder.create`. The "2" suffix carries no meaning; it is unclear why it is there. It makes readers look for another Picasso. I rename the property and every use of it to `picasso`. The loading calls themselves stay the same.

Because these are public `val` constructor properties, outside code could read `adapter.picasso2`, and Kotlin call sites could pass it by name as `picasso2 = ...`. So I need to search the fragments and activities that build these adapters for any use of the name. Positional construction keeps compiling as it is. The rename has to cover all these classes together so that `CollectionViewHolder.create(parent, picasso)` lines up across the collection adapters. No new test is needed. A successful compile plus the current UI checks that thumbnails still load is enough.